The handler has statements that compute values and then throw them away. In onCancelled the DatabaseError is converted to a string nobody uses, and the subcategory cursor loop reads the category id once for nothing. These should go, as part of a wider cleanup of dead expressions, without changing behaviour.

In MultiHandler, onCancelled calls databaseError.toException().toString() and drops the result, then tells the PictureQuotesListActivity target to loadSessionQuotes. The result is never logged or stored, so that statement has no visible effect. In the cursor loop that builds SubCategory objects, cursor.getInt(categoryIdColumn) is called once and discarded, and the same call then feeds subCategory.categoryId. The first read is redundant. It does not advance the cursor, and any exception it could throw would come from the very next assignment anyway.

I'm deleting both statements rather than putting the error string into a log call. Adding logging would be new behaviour, and this pass is only meant to strip no-op expressions. MultiCallback, AppUtils, ConfigUpdateHandler and UiCallbackHandler get the same cleanup. A test should check that onCancelled still triggers loadSessionQuotes and that the SubCategory objects built from the cursor still get the right categoryId.